The cancel action on the holiday sheet shows the wrong kind of button. The composable held in `cancelSheetButtonLambda` renders the sheet-style cancel button where a plain text cancel button is expected. The cancel control should look the same as the rest of the policy UI.

In the static setup of `HolidayComposables`, each lambda field wraps one enum entry in a `p2.a_2` with a fixed key. `cancelSheetButtonLambda` currently wraps `PolicyButtons.cancelSheetButton`, which is the variant that gives the wrong look. The right variant is probably `PolicyButtons.cancelTextButton`. The smallest fix is to pass that entry to the same constructor and keep the field name, the `false` flag and the key `-520024272` as they are, so existing call sites are not affected. Renaming the field to match would be cleaner, but every caller would need a look, and the name describes where the button sits, not how it is drawn.

`cancelTextButton` needs to exist in `PolicyButtons` and render the text-style cancel. Other changes may add or adjust it, so I still need to check. `cancelPanelButtonLambda` stays on `cancelPanelButton`. A test should check that the sheet's cancel lambda produces the text button and that the panel lambda does not change.